The system settings screen test only ever starts from a fresh company where every switch is off. That proves switches can be turned on and saved. It does not prove the screen shows settings already stored on the server when it opens. The voice-check switch is never toggled, so nobody checks that its change is saved. I want the test to start from a company that already has specs and voice checking enabled. It should confirm the screen opens with those switches on, turn them off, and check that the off values reach both preferences and the server.

Today `saveSystemSettings` logs in a new company and opens `SystemActivity`. It waits for the loading dialog to disappear, clicks five switches and saves with `btn_right`. It then asserts that last price, negative stock and standards are all "1" in preferences and that the company's settings map holds five ones. On a second open it checks that `btn_check` is on and `btn_voice_check` is off. Every switch starts off, so the first open never shows a loaded value. The voice switch is only ever seen off, never changed.

I want the server to hold non-default values before the screen opens. I'll set them through the app's own request, `f_zddapp_sys_setup_set.do` with the login token, `standards` "1" and `distvoice` "1". That is more honest than writing to the store directly, because it goes through the same handler the app uses. To have the token, I'll keep the value that `loginNewCompany` returns. Waiting for the dialog to close says little about whether values arrived. I'll wait until both `btn_standards` and `btn_voice_check` read as checked. That ties the wait to the loaded state and avoids passing while only one switch has updated.

After that, clicking the same switches plus `btn_voice_check` turns check, pack, last price and negative stock on, and turns standards and voice off. Preferences should then read "1|1|0". The stored settings should show `standards=0`, and the user's `distvoice` should be 0. `distvoice` probably lives on the user rather than in the company's settings map, so I'll read it from `userByPhone` and join it onto the settings string in one assertion. The doc comment should say the switches load as well as save.

On reopening, I'll wait until pack and check are both on, which shows the saved values load back. The old assertion that voice is off came from the all-off start and no longer fits, so I'll drop it. Separately, `checked` spells out `android.app.Activity` in full, and importing `Activity` keeps its signature short.